The codebase gets "current date-time" strings from many differently named DateUtil helpers: getCurrentDateTimeStr, getDateTimeStr, getCurDateTime, currentDateTime, now, and others. Maintainers want one consistent way to get the current timestamp, so stored, compared and printed times are produced the same way everywhere.

In the aiRecommend table code, both the update path (which adds the incoming replaceCount to the stored one) and the insert path stamp updatedDatetime with DateUtil.getCurrentDateTimeStr(). Elsewhere the same idea appears as getDateTimeStr, getCurDateTime, currentDateTime, getDateTime, now, getNowDateTimeStr and currentTime. There are no comments explaining why there are so many. Some callers, such as the pass-product expiry check, compare these strings lexically against stored dates. That only works when every helper produces the same layout. Moving every caller to a single getNowDateTime removes that guesswork.

Here I just swap the call in both branches and leave the counting logic alone. The other callers move in step, and DateUtil2 gets the same name. I still need to confirm that getNowDateTime produces the layout the old helpers did, especially the old currentTime used for print time. A test should insert and then update a row and check that updatedDatetime has the expected format.